The add/edit address screen refers to its layout, toolbar titles and every toast message through hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also stop matching the right resource whenever the resource table is regenerated, for example after a string or layout is added, so the screen could quietly show the wrong text or inflate the wrong layout. Every such reference should point at the named resource it means today. The screen must keep behaving exactly as it does now: same messages, same titles, same layout. The sibling screens that share these IDs need the same treatment.

Today the activity hands raw integers to getString and returns a raw integer from getLayoutResId. All the toasts use them: delete success, save success, each validateInput failure, and the signed-out warning on save. So do the two toolbar titles, chosen by whether address is null, and the layout. The code compiles and works only because each number happens to equal the generated ID of some resource right now. Nothing ties the number to that resource, so any change that shifts the generated table makes these calls resolve to something else with no compile error. Reading the code also tells you nothing about which message a branch shows.

The fix is to replace each literal with the R constant for the resource it currently resolves to. The mapping has to be exact. For each number I look up which string or layout it resolves to now and use that name, rather than picking a name from what the branch seems to be about. I considered two other approaches. One is keeping the literals and adding comments. The other is pulling them into private static final ints in the class. Both keep the same fragile number, so neither solves the problem. Only the R reference follows the resource when the table changes.

A few spots need care. The provinceId, cityId and areaId checks all use the same number, 2131886470, so all three must become the same constant. The region message is meant to be shared, not split per level. The townId and detail checks use different numbers and must stay distinct. getToolBarTitle uses two neighbouring numbers, 2131886885 and 2131886886, so the add and edit titles must not be swapped. The order of checks in validateInput stays as it is, with emptiness checked before PhoneValidator, so an empty phone still gets its own message. Some calls use getApplicationContext() and others use getActivity() as the toast context. I leave that as it is, because this work is only about resource references.

The same numbers appear in sibling screens and must map to the same names there. 2131886461 is the delete-success toast in both this activity and AddressActivity. 2131886706 is the sign-in prompt here, in AddressActivity's makeToastFromRes call, and in SendRepairActivity. SendRepairActivity, MeInfoActivity and AddressActivity also have their own layouts, titles, drawables, a dialog style and a dialog layout to convert in the same pass. Each resource name I use has to exist in the project's resource files. If one is missing, the build fails right away, which is the behaviour I want. I still need to check that the string names are declared where I expect.

After the conversion there should be no bare resource-ID integers left in these activities. A grep for the 2131 prefix across the module is a quick way to confirm that, and it may turn up other files that need the same change.

A test should check the visible behaviour that must not move. Each failing branch of validateInput should show its specific toast text. That covers empty name, empty phone, an invalid phone, each missing region level sharing one message, a missing town and an empty detail. The title should differ between add and edit mode. The layout should inflate without error. Saving while signed out should show the sign-in prompt before any validation runs.